The Instagram part of the app misbehaves whenever something goes wrong. If the profile can't be loaded after login, the login page stays open with a spinner. If stories or a post's details fail to load, their spinners never stop. A later, unrelated download can share a post the user already shared. Searching for someone with no matches, then searching again, doesn't reliably show the right state. Failed calls may lose their timeout or their error body. Post times should read as relative ages. Each of these failures should end cleanly, and tests should guard them.

The Instagram test class drives everything through a MockWebServer dispatcher. It has a sessionExpired switch and answers fixed paths for the reels tray, timeline, user detail, search and post details. Every fixture post has taken_at fixed at 1700000000. That makes any "time ago" label on a timeline row depend on today's date, so the test can't assert it. I want post(n) to stamp each post thirty seconds before now. Then the tvPostTime text on the first laid-out timeline row can be checked exactly. I'll accept "30seconds ago" or "31seconds ago" because the clock can tick between building the fixture and rendering the row. That exact form, with no space, is what the row should show.

Login already covers the happy path: cookies, the full_detail_info call, the saved name and picture. The failure path isn't covered. I'll start a second LoginWebviewActivity with ds_user_id=404, which the dispatcher doesn't know, so the detail call fails. The page should finish, show the something_wrong toast, hide Utils.progress and start no other activity. If the screen hangs today, the profile callback's error branch probably doesn't dismiss the dialog or finish. I'll check that branch when I fix it.

For stories and post details, I'll add a storiesAndPostsFail flag. While it is set, the reels tray and any /web/p/ path return 500. With it on, opening the feed must leave swipeRefreshLayout not refreshing. Tapping download on the first timeline row must show the progress dialog, and the dialog must go away without queueing a DownloadManager request. The onFailure handlers for those two calls likely lack the cleanup the success path has. I'd rather pin both together in one test than spread them across the feed test.

On sharing, the video post case currently asserts one chooser after the completion broadcast. A second ACTION_DOWNLOAD_COMPLETE should start nothing. This catches a pending-share id or flag that is never cleared after use. For search, I'll query "nobody" against a new empty-users response and expect tvNoResult to be visible with an empty adapter. Then I'll search "amy" again and expect one item. That proves the adapter is refreshed rather than stuck on the first result set or the empty one. The favourite and profile steps that follow still rely on that one amy row, so the order matters.

The last concern is the response interceptor. If ResponseInterceptor rebuilds the call or consumes the body to inspect errors, a caller could lose the client's read timeout or get an empty error body. I'll test it directly. I'll build an OkHttpClient with a 300 ms readTimeout and a ResponseInterceptor constructed with RestClient.getInstance on a plain Activity. Then I'll hit two new paths. "/gone" returns 404 with a JSON body, which must arrive intact with code 404. "/slow" delays its headers by two seconds, which must throw SocketTimeoutException instead of waiting or being swallowed. Testing the interceptor in isolation keeps this independent of Retrofit wiring and of the login state.

The new dispatcher branches go after the sessionExpired check. The failure flag must come before the normal reels and post branches, or it would never match. Each new test needs its own imports: assertNull, assertThrows, TextView, ShadowToast, Activity, the OkHttp Request and Response types, SocketTimeoutException, TimeUnit, and the api classes. The production fixes themselves live in the login, main feed, search and interceptor code, which I still need to go through one by one.